The profile dialog and several list adapters and dialogs refer to resources through R.Layout, R.Id, R.StringRes and R.DrawableRes. Those names don't match the resource classes the Android build generates (R.layout, R.id, R.string, R.drawable), so this code can't be built against the project's real resources. I want every such reference to point at the standard generated resource classes, so the project builds and the dialogs inflate their layouts, find their views and load their strings and icons as intended. Nothing else about their behaviour should change.

Right now ProfileDialog reaches all of its resources through nested classes called R.Layout, R.Id, R.StringRes and R.DrawableRes. getLayoutId returns R.Layout.dlg_info_own. initViews looks up about forty views through R.Id, such as close, vip, icon, edit_nick, the gift and gift-count views, win_lose, win_win, win_percent, tool_lay and bt_gift. The profile refresh formats the win, loss, percent and level labels from R.StringRes. uploadIcon passes R.StringRes.tip_net_loading as its loading tip. The nick edit toggle swaps the button background between R.DrawableRes.edit_edit_ico and edit_save_ico. LevelRewardAdapter, JackListAdapter, JackDialog and BankListAdapter use the same pattern.

The Android resource compiler generates R with lowercase nested classes: layout, id, string and drawable. The capitalised names match none of them, so these references probably don't resolve and the files won't compile. Even if some hand-written class with those names exists somewhere, I'd want the code tied to the real generated IDs, not to a parallel set of constants that can drift. That is worth a look before I remove anything.

One option is a small shim class whose Layout, Id, StringRes and DrawableRes members forward to the generated values. That leaves every call site alone, but it adds a layer that has to be kept in sync with each new resource. It also hides the conventional names from anyone reading the code and from tooling like lint and layout navigation. Renaming each reference to the standard class is mechanical and leaves nothing to maintain, so I'll do that. The resource names after the dot stay the same, and so does everything around them: casts, bindClickAlt and bindClickWidget wiring, the win-rate arithmetic, the level-60 check, and the setEnabled and focus handling for the nick.

I need to catch every occurrence, including the ones inside expressions. Examples are the sex-icon ternaries in JackListAdapter and BankListAdapter, the getString calls that take format arguments, and the setImageResource calls in LevelRewardAdapter. A partial conversion still fails the build, so after editing I'll search the whole source tree for "R.Layout", "R.Id", "R.StringRes" and "R.DrawableRes". Any other files besides these five that use the pattern need the same treatment. I'll also check whether other capitalised variants like a colour or dimension class are in use, since they'd break the same way. Each file also needs to import the app's own R and not android.R, because android.R has no dlg_info_own or edit_edit_ico.

The resource files themselves need a look too. Every name referenced here must exist in the res folders with exactly that spelling, including layouts such as dlg_info_own, dlg_bren_jack, dlg_jack_list_adapter and dlg_bank_list_adapter, and strings such as dlg_info_lose and bren_jack_tip_list. Once the references resolve, any typo in a resource name shows up at compile time, which is useful.

For verification, the first check is simply a clean build. After that, opening the profile dialog should inflate without a crash, and every view field filled in initViews should be non-null. The win, loss, percent and level labels should show their formatted text, for example "66%" for two wins and one loss. Tapping the edit button should swap between the edit and save icons. In the jackpot dialog, the list tip should be filled in and the card backs should appear. Rows in the level-reward, jackpot and bank lists should inflate and show the correct status and sex icons.